The dynamic SQL config class is hard to read because of vague local names. The lowercased copy of the caller's arguments is called `args1`, the clob-fields text is `strT`, and each order element is `optEle`. The argument-processing method also clears and nulls its local map just before returning. Two XML loaders store the root element in a temporary only to return it. I want this tidied so the code says what it means, as part of a wider readability cleanup. SQL building, argument matching, and config parsing must behave exactly as they do now.

The argument-processing method starts by returning the empty result when `args` is null or empty. Otherwise it copies the caller's arguments into a new HashMap keyed by `key.toLowerCase()`. It then walks `getFilterMap()` and `getParameterMap()`, lowercases each configured key, and looks it up in that copy. A matching value is converted according to the property's `dtype` and put into `result` under the configured key. The copy is named `args1`, which hides its whole purpose: it is the case-insensitive lookup table. Renaming it to `lowerCaseArgs` makes both lookup loops read correctly without needing the loop that builds it for context.

At the end of the method, `args1.clear()` and `args1 = null` run just before the return. The map is a local that is never returned or stored, so it becomes unreachable when the method exits anyway. `clear()` only does extra work walking the table, and nulling a local has no effect. `result` holds its own references to the values, so dropping these lines changes nothing the caller can see. I will delete them rather than keep what looks like manual memory management.

The two methods that load an XML resource assign `reader.read(urls.nextElement()).getRootElement()` to a local `root` and return it on the next line. Returning the expression directly is equivalent. Exceptions are still caught by the surrounding `catch`, which prints the stack trace and returns null, so the failure path is unaffected. In the config parser, `strT` becomes `clobFieldsText`. The trim, length check, and comma split stay as they are. In the order parsing loop, `optEle` becomes `orderItem`. The skip for a missing or blank `name` attribute, the raw `options` value, and `getTextTrim()` for the SQL are all unchanged. I am keeping the iterator and casts as they are to keep this purely a naming cleanup.

I considered going further, for example using a generic iterator or restructuring the two near-identical filter and parameter loops into a shared helper. I am holding back because this pass is meant to be mechanical and reviewable at a glance, and a shared helper would touch the dtype conversion logic. Existing comments stay put and keep describing the same code. Nothing outside this class references these locals, so no callers need updating.

Since behavior should be identical, tests should pin down existing behavior rather than anything new. Null or empty args yield an empty result. An argument whose key differs in case from a configured filter or parameter key is still matched and returned under the configured key's spelling. Arguments with no matching config key are ignored. A `clobFields` attribute like " a,b " parses to two fields, and a blank one leaves clob fields unset. Order elements without a usable `name` are skipped, while named ones keep their trimmed SQL text. The resource loaders still return the root element for a valid file and null when reading fails.